Two checkout amounts come out wrong. In the spec (sku) popup, changing the quantity multiplies the goods' deposit, not the chosen sku's price, so the figure jumps to a wrong value the moment the count changes. On the order confirmation screen, a coupon can be chosen for each shop, but only the last one picked is taken off the total. Buyers should see the sku price times the count, and every shop's coupon deducted.

In SkuDialog the quantity listener rejects a count above stock with a toast and steps the value back by one. Otherwise it sets tvPrice to the parsed deposit times the count. Picking a sku already shows that sku's price, so adding one item replaces it with deposit times two. The fix is to multiply currentBean.price when a sku is chosen and fall back to deposit only when currentBean is null. That keeps goods without skus working: deposit "30" with count 2 still shows 60.0.

In ConfirmOrderActivity the coupon callback stores the bean in the single goodCouponBean field, and getCoupon parses only that bean's minMoney. A second shop's pick overwrites the first. The callback already calls adapter.setSelectCoupon(pos, bean), which probably keeps the coupon on that shop's row. So getCoupon should sum couponMoney over every CarGoodList in data instead of trusting one field. I leave goodCouponBean assigned because other code may still read it; that still needs a look. I also need to check that couponMoney holds the discount amount and that a shop with no coupon parses to 0 and does not throw.

The tests should pin both behaviours. For goods 1, whose first sku costs 2999.00, one tap on add should show 5998.0. For checkout, take two shops, one with a 满500减50 coupon and one with a 满300减30 store coupon, choose a coupon in each, and expect a total discount of 80.0 against 1100.0 of goods and 55.0 freight, giving 1075.0.